When a then-callback on a TPromise returns another promise that has already resolved before it is returned, the chain probably stalls, because nothing reaches the next callback. The chain should go on with that promise's value, as it does when the returned promise resolves later.

As I read it, TPromise treats a callback's promise return value by waiting for that inner promise to resolve and then passing its JSON to the next step. If the inner promise has already finished, that wait probably never ends. The likely cause is that a listener is attached only for a future resolution and the stored result is never checked. I still need to confirm this in the resolution path. The fix belongs there: when the returned promise is already settled, forward its value at once. I prefer that over having callers wrap or restart such promises, because callers cannot tell whether a promise is still pending.

The test should pin down the exact order of events. It starts a ValuePromise "b" and waits until its log entry appears. Then it chains from "a" to a callback that returns "b", and from there to a logging callback. It expects the log to read "[end b, 2 b, end a]". So the second callback must receive "b"'s value, and that must be logged before "a"'s end entry. Rejection handling with already-settled promises may need the same check, but I will look at that separately.